The clue houses screen is not in working order. After a successful location check-in, the detail shown does not reflect the check-in state. There is also no way to call the service contact from the page. The view model and its activity should agree on how the evaluation signal and other page state are read, so that opening the trip houses route lists the houses and calls work end to end.

Today the submit path turns the evaluation dialog off with `getResultSignal().update(false)`. Since the activity observes that signal with `observeAsState` and writes `.value` elsewhere, plain `value = false` is the consistent way to close it. `update` probably is not valid on it. In `connectHouseMobile` the request map is built from two string pairs, so it is inferred as string-to-string. I type it `<String, Any>`, probably because values of other types go in later. After check-in the code copies the detail with `status = "1"`, but the field that carries check-in is `check_in_status`, so I copy that instead. A null detail still stays null through the `?.copy`. I only change the local copy and do not reload, because the comment makes clear that avoiding a reload is intended.

The sealed `HouseState` gains a contact-service state. I handle it in the intent dispatch by calling `StringUtils2.callPhone` with `getDetailResp()?.connect_mobile.orEmpty()`, so a missing detail yields an empty number rather than a crash. Because several states, such as `Cleared`, are handled in the activity, I add an empty `else` branch to keep the `when` exhaustive. The activity also has to switch to the getter calls: `getResultSignal()`, `getPageState()`, `isBottomBarVisible()` and `isLoading()`. A Robolectric test should open the trip houses route with an id and with the bottom bar on, check that the houses are listed, and check that the landlord call is placed.